When the Google Play payment component is created more than once in the same process, a paid purchase reports success more than once to the game. The pay screen can also show the wrong price: if an earlier screen asked for one product, a later screen for another product may show the first product's store price. The game should get exactly one result per purchase, and each pay screen should show the price of its own product. The store details found for a product should also be kept for later use.

Today GoogleBuyModule.initModule turns on debug mode, adds a new GoogleBuyListener to BuyModule and calls init every time it runs. Every new component calls it again, so each purchase event reaches several listeners and the game gets one success per listener. In checkSkuContent, every product code is added as a config under "inapp-consumable", but queryProduct is called with only the type. It probably returns every product configured so far, and the code takes productInfoList.get(0). A second query for gem_300 after gem_60 can then come back with gem_60's code and price.

For the duplicate listener I keep one static flag, so init runs once per process. An instance field would not help, because a second component probably builds a new module object. Removing and re-adding the listener depends on whether BuyModule offers a removal call, which I still need to check. The catch with the flag is that it is set before init, so a failed init is not retried. Because the flag is static, Robolectric tests that reset SDKImpl between cases still share one registered listener. That should be fine, but it needs a look. For the price, I pass Collections.singletonList(productCode) to queryProduct, so the answer holds only the requested product. I also need to check that this queryProduct overload exists. After a successful lookup I save the skuContent as JSON in SPUtils under a key built from the product id, probably so later steps can use it without querying again.

The tests should cover two cases. First, a paid purchase gives one "pay ok" and one consumption even when a second GoogleBuyComponent is built. Second, two pay screens opened one after the other show $0.99 and then $4.99.